The app has two resource-string helpers, ResourceUtil2 and ResourceUtil. Code that turns a string resource ID into text is split between them. I want every such lookup to go through ResourceUtil so there is a single helper. Call sites that pass a title resource ID should also reach the right launch method.

In this activity, startWithTitleRes takes a title resource ID, resolves it with ResourceUtil2.getString, and hands the result to start together with the web URL. The only dependency on ResourceUtil2 here is that import plus the one call. Switching both to ResourceUtil leaves the behaviour unchanged, as long as its getString(int) returns the same string. That probably holds, but it still needs a check before I remove the old class. The same swap applies in EventDetailsActivity, WebViewActivity, DialogUtil, BankCardHelper and ConfirmTenderDialog.

BankCardHelper currently calls EventDetailsNoBackActivity.start with an int title. It should call startWithTitleRes, since start takes a String title. I keep the separate startWithTitleRes name rather than adding an int overload of start, so an int title cannot be confused with a String title. A test should confirm that startWithTitleRes launches the activity with the resolved title text and passes the URL through unchanged.